The article screen builds a full HTML page (the wrapper tags, the title, styled headers and the article body) in several places and hands it to a WebView. The local variable holding that page is called "description", which suggests it holds only the article's summary text. Anyone reading or changing this screen can easily confuse the two. I want that variable renamed everywhere in this screen so the name plainly says it is the HTML page. Nothing the user sees should change: same content, same base URL, same encoding.

In this activity the same pattern repeats in eight places: the initial fill of the web views, the forward and backward navigation branches, and the screen-change handler for the current, previous and next screens. Each one creates a StringBuffer and appends an opening html/head/body tag with justified alignment, the article title in an h3, then h4 span blocks coloured rgb(51, 153, 204), the body text from get_corpstext(), and a closing tag. It calls toString() and passes the result to loadDataWithBaseURL on a WebView (wb, wv or wv1), with "text/html" and "UTF-8". The resulting string is stored in a local named description.

That name is the whole problem. The value is not a description. It is a complete HTML document that wraps the title and body. When I read these blocks, "description" makes me think of an article summary field, and it hides the fact that this string already has the markup and inline styles in it. Someone tweaking the page layout or looking for where the article summary is used could easily go down the wrong path. Renaming the local to HTML says what the string is at the one place where it matters, which is the call to loadDataWithBaseURL.

The eight copies practically invite pulling the builder into one helper that takes an ArticleData and returns the page. That would be the bigger cleanup, but it changes structure. The copies also differ slightly in which article variable they read (art or article) and in how the chain is split across lines, so merging them needs a careful check that every version is really identical. I want this step to be a pure rename with no chance of changing output, and I leave extraction for later. I'm also aware that an all-caps local doesn't follow the usual lowerCamel convention for Java locals. I'm accepting that because the name reads clearly as the content type and the scope is tiny.

Scoping is the edge case to watch. Each declaration sits inside its own block (a loop body, an if branch, or an inner if(wv!=null) or if(wv1!=null)), so the new name can't clash between the copies. I still need to confirm that no field or enclosing local called HTML exists that a new declaration would shadow. I also need every use of description in these blocks to move along with its declaration. If one is missed, the code should fail to compile. But if a field or outer variable named description happens to exist, a missed use would quietly load the wrong string into the WebView. So I'll search the file for any remaining description after renaming, not just trust the compiler.

Nothing outside these blocks should need to change, because the variable is local and never escapes the method it lives in. The base URL, MIME type, encoding and the null history argument stay exactly as they are. So do the setCurrentScreen and currentTextView updates that follow some of the loads.

For verification, the key point is that the string passed to loadDataWithBaseURL is byte-for-byte what it was before for a given ArticleData, on first load, on forward and backward navigation, and on screen changes to neighbouring views. If there's a way to capture that argument, comparing it before and after the rename settles it. Otherwise, a clean build plus swiping through a few articles in both directions, checking the title, headers and body render as before, is enough for a change this mechanical.